When registering a car by hand, picking brand, year, model and grade should lead through to a selected grade and turn on the register title. Today the year list comes up empty, and later steps are queried by display name instead of id, so registration cannot finish.

Right now the year list fragment calls loadBrandYearList with viewModel.makerName. The backend year lookup takes the brand's id, so I pass viewModel.makerCode instead, which the brand list probably stores on click. The same name-for-id mix-up is in the model list, which should pass makerCode with year, and in the sub-model list, which should pass modelCode rather than subModelName. In the year observer I build a new MyCarYearListAdapter on every emission but never hand it any data. I set its years from it?.yearList, treating a null payload as an empty list. The span lookup already wraps this same adapter, so filling it before the GridLayoutManager is attached keeps span sizes matching the view types.

A Robolectric test should tap brand, year, model and grade in turn. When a model has only one sub-model, that sub-model is picked by itself. The test should check that the years request carries brandId and that the models request carries brandId with year. It should check that the submodels request carries year with modelId and that the grades request carries submodelId. It should also confirm the chosen grade name and that registrationStatus becomes true.